The pay card summary screen can crash when a transaction is accepted or pending. The screen bolds two status phrases inside the description text, but if either phrase is missing from that text (for example, with different wording or localization), the bolding step fails. Missing phrases should simply stay unbolded while the rest of the description still renders normally.

When the limit text is "transactionAccepted" or the reference label is "PENDING", the code looks up validStatus and str2 in description with indexOf and applies a bold StyleSpan at each position. indexOf returns -1 when the piece is absent. That -1 goes straight into setSpan as the start, so the span gets a negative start and an end of the piece's length minus one. SpannableStringBuilder rejects spans that start before zero, so the fragment throws. The comment there says each piece is expected to appear in description, but nothing enforces that, and the description probably comes from resources or server data that can differ.

I want to guard each span on its own with an index of zero or more, so one missing piece doesn't stop the other from being bolded. Returning early or skipping both spans would lose formatting that is still valid. I'll also update the comment so it says an absent piece is not bolded. Only the first occurrence is still styled, as before. The isCardBillLoan branch below reassigns endIndex from another indexOf and probably has the same problem, so it needs a look. A test should give a description missing validStatus, then one missing str2, then one missing both, and check that no exception is thrown and that only the pieces present are bold.